The ad view classes that extend BannerAdView use names that don't say what they hold. Examples are agentHandlers for the ad's data and moreGameAction for the list of clickable views. Rename them across BannerView and its sibling views so the code reads honestly and is easier to maintain.

In BannerView, bindJsonLayout fetches its layout JSON through agentHandlers.requestJson. The end of the layout method registers backgroundView, frameContainer and titleLabel into moreGameAction. Neither name fits its role. agentHandlers is the ad's data object: other views call resolveText, getStatus, updateStatus and getErrorType-style lookups on it. moreGameAction is just the collection of views that should respond to clicks. I am renaming them to adInfo and clickViews. These fields are probably declared in BannerAdView, so the rename has to happen there first. Every subclass then follows in the same pass, including NativeAdView, SplashAdView2, AdBannerView and the others, plus any static accessor such as the one NativeAdView now calls as getAdInfo.

This is a rename only, not a behaviour change. The same three views still go into the click collection in the same order, and the same decoded key is passed to requestJson. I'll check that nothing else in the project still refers to the old names. A compile plus the existing ad rendering and click tests should be enough to confirm that behaviour is unchanged.